Several methods in PanelWithTable use cryptic abbreviated names for parameters and loop variables, such as `uts`, `o` and `tr`. The batch-update method `changeRowsInTable` also takes a list but names it as if it held a single row. This makes the class harder to read and review, and IDE hints for callers are unhelpful. The wanted outcome is descriptive, consistent names that match what each value holds, with plural names for collections. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to signatures, types or logic.

PanelWithTable is a thin wrapper that forwards most calls to `objectTable`. The forwarding methods `createTableModel`, `createTableModelFixWidth`, `reCreateTableModel` and `reCreateTableModelFixWidth` take a `TableStructure` named `uts`. That abbreviation doesn't match the type name, and its meaning is unclear. Elsewhere in the class, loop variables are `o` and `tr`. `isHasTableRowInTable` takes `tr`. `changeRowsInTable` takes a `List<TableRow>` called `tableRowNewState`, which reads like a single row and sits next to `changeRowInTable(TableRow tableRowNewState)`. That collision is the most misleading part. Someone skimming the two methods could easily think they take the same kind of argument.

The fix is purely local renaming. `uts` becomes `structure`. The `o` in the loop that casts values to `TableRow` becomes `object`. Every `tr` becomes `tableRow`. The list parameter becomes `tableRowsNewState` so the plural makes the collection obvious. I considered renaming the methods themselves, for example the awkward `isHasTableRowInTable`. But the public methods are probably called from other code and maybe declared on `PanelTable`, so changing them would spread far beyond this file. Even the private method I'll leave alone to keep this strictly about local names. Parameter names in Java are not part of the signature, so overriding and interface conformance are unaffected. Callers compile unchanged.

The main hazard in a rename like this is shadowing or a missed occurrence. In `changeRowsInTable` the same variable appears in two loops. It is used in `isHasTableRowInTable`, in `indexOf`, in `set`, and then in `getRow` for the selection pass. Every one of those must move to the new name, or the method won't compile, which at least makes a miss visible. I also need to check that `tableRow` doesn't clash with any field, and that `structure` and `object` don't shadow a field the method body relies on. The bodies only touch `objectTable`, so that looks fine. `object` is a legal identifier distinct from the `Object` type.

The logic stays the same. `changeRowsInTable` still skips rows that are absent from the model list, replaces matching rows in place by `indexOf`, calls `updateTable`, and then adds each found row to the existing selection via `addRowSelectionInterval`. The loop that returns `null` early and otherwise collects `getValues()` cast to `TableRow` still does the same thing too. The Javadoc on `changeRowsInTable` doesn't name the parameter, so it needs no edit.

No new test is really needed, because the behaviour is identical and the compiler guards the rename. If existing tests cover `changeRowsInTable`, they should still pass. Those tests would check that only rows already present get replaced and that the replaced rows end up selected alongside any prior selection. A full build of dependent modules would confirm that no caller relied on anything beyond the unchanged signatures.